When the splash screen's settings request fails, for example because the shop backend is unreachable, the app sits on the splash forever. The user gets no way forward. It should open the no-internet screen and close the splash, so the user knows why nothing loads.

Right now the onError callback of SplashScreenActivity's settings request is empty. A failed request leaves the activity open, with nothing started after it. The fix is to start InternetActivity and call finish() from onError. That is the same start-then-finish pattern the success path probably uses to move on. A retry loop inside the splash would also work, but it would keep the user staring at a static image with no explanation. The no-internet screen already exists for this purpose.

The test stops the stub Shop backend before building the splash with Robolectric. The request then fails, and the test waits until the activity reports isFinishing. It then checks that the next started activity is InternetActivity by class name. Waiting on isFinishing matters, because the error arrives asynchronously from the network dispatcher. Checking the next started activity too soon would make the test flaky.